The user profile screen (UserInfoActivity) doesn't build against the current codebase. Its view fields carry bare binding annotations with no view ids, so nothing can be bound to the layout. The rounded avatar view comes from a package that isn't the one in use. The calls that wire up the photo, sex, nickname, area and date dialogs don't match those dialogs' real APIs. The activity-liveness check also calls a helper that doesn't exist. The screen needs to compile again, bind every field to its layout view, and keep its current behaviour for editing avatar, nickname, sex, area and birth date.

Right now every field in UserInfoActivity is annotated with a plain @BindView and no argument. ButterKnife needs a resource id for each binding, so the activity can't compile, and even if it did, nothing would tie mIvUserHead, mTvNickName, mLayoutSex and the rest to their views. The imports and method calls have the same problem. RoundedImageView comes from a com.brivivia.sdk.ui.widget package instead of com.makeramen.roundedimageview. The dialogs are driven through names like setOnCameraClick, setOnMaleClick, setOnConfirmListener and setOnAreaSelectListener, which don't line up with what those dialog classes expose. The avatar callback checks AppUtils.isActivityAlive.

The root cause is that this file's call sites have drifted from the APIs they use. The activities that share these dialogs are being moved onto the same names. ApplySaleRoleActivity and SendCommentActivity both switch ModifyUserPhotoDialog to setTakePhotoListener, setAlbumListener and setCancelListener, and SendCommentActivity also gets real ids on its @BindView fields. So I'll align this activity with those names rather than invent anything.

For bindings, I'll give each field the id it obviously maps to. The user fields get app_iv_userhead, app_tv_username, app_tv_nickname, app_tv_area, app_tv_sex, app_tv_birthdate and the matching app_layout_* ids. The bank card fields get app_tv_bankcard_state and app_layout_bankcard, and the arrow gets iv_bind_bank_arrow. I still need to open the layout and confirm each id exists. I also need to check that the avatar's XML tag is the makeramen RoundedImageView. If the layout still declares a different class, binding fails at runtime with a cast error, not at compile time.

For the dialogs, I considered adding the old method names to each dialog class as aliases. That would leave two names for every listener, and the other callers are already settling on the new ones. So I'll change only this caller. ModifyUserPhotoDialog gets setTakePhotoListener, setAlbumListener and setCancelListener. ModifyUserSexDialog gets setManListener, setWomanListener and setCancelListener. ModifyNickNameDialog gets setListener with a NickNameListener. AreaSelectDialog gets setListener with an OnAreaSelectedListener. DateSelectDialog takes an OnDateSelectedListener in its constructor.

The callback bodies stay as they are: onConfirm(String) still calls updateNickname, onAreaSelected(province, city) still calls updateLocation, and onDateSelected(String) still formats the date. I have to confirm that the renamed interfaces keep those exact method signatures, or the @Override annotations will fail. The liveness check becomes AppUtils.isActivityValid. The comment says the image load is skipped when the activity is finishing. I need to confirm that isActivityValid returns false for a finishing or destroyed activity, because that case is exactly what the guard exists for.

Beyond this file, it's worth a quick look for other callers of the old dialog method names and of isActivityAlive, since any left behind will break the build the same way. A useful test launches UserInfoActivity and asserts that every bound field is non-null and has the right type, especially mIvUserHead. It should also click each row and check that the right dialog opens and its buttons reach the presenter, for example male/female to the sex update and nickname confirm to updateNickname. Finally, it should call onAvatarUploaded on a finishing activity and check that no image load starts.